When I swap the picture in an image element in the H5 page editor, the crop screen ignores that element's shape and size. It crops as if no shape were known. The crop should follow the width and height of the image element I tapped, so the new picture fits the slot without stretching or gaps.

In onActivityResult, after the picker returns, the code builds the CropActivity intent with a screenSize of bili(0, 0). The existing comment says that divides 0 by 0 to get NaN, so every comparison fails and screenSize is always 0. The crop therefore never learns the target shape. I need real dimensions there. The natural source is the element the user tapped: in the drag-scale click handler, the "image" branch already has listsBean.getElements().get(position). I'll read getOut().getCss().getWidth() and getHeight() there and keep them in fields (imageCropWidth, imageCropHeight). Later, bili(imageCropWidth, imageCropHeight) picks the ratio for the element selected last.

The CSS values are strings and may be decimals, so I parse them with Float.parseFloat and cast to int. A non-numeric value, such as one with a unit suffix, would throw, and I should check what the data actually holds. If no image was tapped first, the fields stay 0 and the old zero behaviour remains. A test should tap image elements of different ratios and confirm that screenSize matches each one.